The duplicate analyzer needs to work with the current platform's lighter-AST API. It should count significant nodes over the file's already-loaded tree, and grouped fragments must still be united into text ranges. Duplicate detection results and the noise filtering must stay the same.

Right now the node-counting helper walks up from the node at the range until it reaches the file or a node whose text range covers the range. It then asks the file's `node.lighterAST` for a lighter AST and runs `SyntaxTraverser.astTraverser()` over it, skipping anything `scope.isNoise` rejects. I want that traversal pinned to the parsed PSI tree I'm already navigating. Building `TreeBackedLighterAST(file.node)` directly makes the lighter nodes match the ranges I compare against. Relying on `lighterAST` probably lets the platform choose another backing, and whether that property is still wanted in this form needs a check against the platform version we build with.

Separately, `uniteTextRanges` becomes an extension on the fragment group, so the call site in the grouping pipeline switches from a function reference to `it.uniteTextRanges()`. Its definition and any other callers elsewhere need the same update. The filter that drops united groups whose main fragment's `nodeRange.first` equals `nodeRange.last` stays as it is, and so does the appending of unknown-parent fragments after that filter. A test should pin that duplicate counts and the noise-filtered node counts for a sample file are unchanged.